The shared multi-case callback in app.ui.callbacks refers to many types and methods under short, unclear names such as Q3.k0, O3.a_2, M3.e_2, A3.h and e3.g. These do not line up with the public APIs of the Kotlin standard library, kotlinx.serialization and coil that the app uses, so the callback cannot be built or checked against those libraries. The tap-guide GIF in case 7 also depends on a separate GIF library. Every branch should behave as it does today, expressed through the real library APIs. The tap-guide animation should still play, and the module should be testable under Robolectric.

MultiCaseLambda picks a branch from a case number and casts its target and argument for that branch. Most branches are small helpers that belong to libraries. Case 1 indexes a regex match group collection, and case 2 takes a substring over an int range. Cases 12 to 17 build or describe serial descriptors. Case 18 puts a JSON node under the current tag, case 19 captures a JSON element, cases 20 and 21 render collections and maps, and case 23 prints a type projection. All of these go through names like O3.a_2.a, M3.a_2.a, I0_2.a, S3.f_2.S and y3.k. Those names mean nothing to someone reading the branch, and they do not match the library classes the app depends on. I want each branch to call the named API it means, for example ClassSerialDescriptorBuilder.element and setAnnotations, SerialDescriptor.getElementName and getElementDescriptor, TripleSerializer's serializer accessors, KTypeProjection.getVariance and getType, and TypeReference.asString.

The behaviour has to stay the same. Case 12 still falls back to an empty list when there is no fallback serializer, no descriptor, or no annotation list. Case 13 still adds "type" before "value", and its value descriptor is still named "kotlinx.serialization.Polymorphic<...>", now built from the base class's simple name under the contextual kind. Case 17 keeps the order first, second, third. Case 20 keeps its identity check, so a collection that contains itself prints "(this Collection)". Case 23 still prints "*" when the variance is null and still keys the prefix off the ordinal. The element calls pass an empty annotation list and false for optional, which I take to be the defaults the old helper applied. That is worth confirming against the library.

Case 7 is the only branch whose approach changes. Today it builds a drawable from the image view's resources with a pl.droidsonroids builder, sets it on the view and starts it. I am moving it to coil because the app already pulls coil in, as case 22 shows by using coil's DiskLruCache. Coil decodes animated resources through ImageDecoderDecoder on API 28 and above and through GifDecoder below that, and it starts the animation once the drawable is set. The request loads resource id 2131231121, the anim_tap_guide resource, into the image view, and the branch still returns the view. Building a fresh ImageLoader on every call is wasteful. A shared loader would be better if this view is created often, but for a single guide image it is acceptable for now.

Case 22 now calls DiskLruCache.newJournalWriter$lambda$3 with the target cache and the argument cast to IOException. Case 24 reads the banner loader through BelreZaDetailActivity.getBannerAd, and I still need to check that the activity exposes an accessor under that name.

Other code has to move along with this. ClickAction loses its cases 13 to 17 and its secondary constructor that took a Q3.k0. After that, every case there returns Unit, and the value-returning helpers stay with kotlinx.serialization and coil. ActionCallback needs the same treatment for its polymorphic-serializer case, plus the view-model renames setError and getDefaultCountryStateFlow. I will search for any remaining users of the old short names before deleting their imports.

Testing runs under Robolectric, using a screen driver that reads Compose semantics trees across activities and dialogs, settles the main looper and waits for text conditions. Tests should pin down the following. The settings daily-goal branch still writes the chosen value into the state flow. The tap-guide image view ends up holding a drawable. The reward screen's retry path clears the error and reloads using the current value of the default country state flow. If I can reach the pure helpers from a unit test, I also want checks for case 23's "out String" output and case 20's self-reference marker.